The voice search in the search bar fragment uses a bare number (14) as its request code, both when launching speech recognition and when checking the result. Other screens are moving away from similar magic numbers for request codes and fragment indices. The voice request code should be a named, shared value, so it can't silently collide with or drift from other request codes in the app.

Right now SearchBarFragment starts the RecognizerIntent activity with startActivityForResult(intent, 14). onActivityResult then checks requestCode == 14, together with RESULT_OK and non-null data, before it reads EXTRA_RESULTS. The literal appears in two places and must stay in step by hand. Nothing says what 14 means, or whether the hosting MyDeviceActivity or any sibling fragment uses the same value. That kind of clash is easy to create, because fragment request codes end up in the host activity's dispatch. The same cleanup is happening elsewhere. ShareInfoFragment gets a named sign-in request code, and DeviceSettingActivity gets named fragment indices.

Here I'd put the code in GlobalConstant under an MDActivity group, named REQUEST_VOICE_SEARCH. A private constant inside the fragment would hide it from the activity, and the activity is probably where the other request codes for that screen should live. Both the launch and the result check must use the constant. I'll keep the value at 14 so behaviour doesn't change. I still need to check that nothing else in the activity already uses 14. A test should pin down that a RESULT_OK result carrying this code fills the search text from the first recognition result. It should also check that other codes and null data are ignored.